Our view code converts dp and sp to pixels through several overlapping helper classes, including DimenUtils and SizeUtils. Callers use them inconsistently, and keeping them in sync is harder than it needs to be. These conversions should go through the single DensityUtils helper, and rendering must stay as it is today.

CircleColorView draws its circle with a radius of half of the width minus DimenUtils.dp(context, 2f). The same call shape appears in HeaderView and CommonFrameLayout. PreviewDragImageLayout uses SizeUtils.dp2px for its panel height. I want every caller on DensityUtils so the duplicate helpers can probably be retired. In CircleColorView the fix is just the import and that one call. DensityUtils.dp takes the same (context, float) arguments, so the radius expression needs no other change. I assume it returns the same pixel value the old helper did, and I should confirm that rather than trust it.

The edge case sits in HeaderView. DimenUtils.sp went straight into textSize, but DensityUtils.spToPx has to be converted with toFloat(), which suggests it returns an integer. Any rounding difference could shift text by a pixel, so I need to check it. A test should compare the dp and sp results from the old and new helpers at a few densities. It should also check that the 2dp inset on the circle radius still renders identically.